After posting a comment, the forum screens people actually land on keep showing stale content. The redesigned forum home and the category posts list do not reload, because the reload signal only reaches the old feed screen. Both redesigned screens should refresh the next time they appear.

Right now ForumCreateCommentActivity, on a code-1 success, sets ForumFeedActivity.LOAD_POSTS = true, shows the "Thanks for your comment." toast, and finishes. The redesigned flow runs through ForumHome2Activity and ForumPostsListActivity, and those probably check their own LOAD_POSTS flags, so the old flag never reaches the screen the user goes back to. The comment counts and ordering there stay stale.

I'll set both static flags to true in one chained assignment. Either of the two screens could be in the back stack, and I can't tell which one the user came from, so I raise both. Each screen should clear its own flag once it reloads. A central reload notifier is tempting, but that is more churn than this fix needs. The same swap applies wherever posts are created, edited or deleted: ForumCreatePostActivity and ForumPost2Activity have to point at the new flags as well. A test should post a comment and check that the home list reloads when it is shown again.